The generated GraphQL input adapters, including the one for purchasable offer parameters, still reach every built-in adapter through the `Adapters` holder object. They call its underscore-prefixed wrapper functions such as `_optional`, `_nullable`, `_list` and `_obj`. The Apollo runtime API these files are being moved onto probably exposes these adapters as top-level declarations instead, so the old style should go. The serializers need to use that form. Their behaviour must not change: the same keys are written, Absent fields are skipped, and Present(null) stays distinct from an empty list.

Right now `PurchasableOfferParams_InputAdapter.toJson` builds each optional field's serializer by nesting calls through `Adapters`. One example is `Adapters._optional(Adapters._nullable(Adapters._list(Adapters._obj(OfferTagBindingInput_InputAdapter))))` for tagBindings. The plain required string offerID goes through `Adapters.StringAdapter`. The optional fields are guarded by `is Optional.Present` checks, so Absent leaves the key out entirely. The change I'm making is about how the adapters are referenced, not about the wire format.

I'll import `StringAdapter` and `NullableStringAdapter` directly, along with the `list`, `nullable`, `obj` and `optional` extension functions, and drop the `Adapters` import. The nested calls become chains that read from the inside out, for example `OfferTagBindingInput_InputAdapter.obj().list().nullable().optional()`. I have to keep the wrapping order exactly as it was. Before, `_list` was wrapped in `_nullable`, which was wrapped in `_optional`, so the chain must be `list().nullable().optional()` in that order. Putting `nullable` before `list` would give an adapter for a list of nullable elements instead, which is a different type. countryCode and promotionID use `NullableStringAdapter.optional()`, not `StringAdapter.nullable().optional()`, to mirror the old code one-for-one. I'll leave the `Optional.Present` guards and the writer.name calls untouched.

The same rewrite has to happen in the sibling input adapters. These include PurchaseOfferInput, ProcessAndroidPaymentInput and BanUserFromChatRoomInput, which pick up `IntAdapter` or the enum response adapter as needed, and probably others. Any leftover `Adapters.` reference would fail to compile once the old object is gone. A test should serialize PurchasableOfferParams in four cases to check each behaviour. An Absent field must produce no key. A Present(null) giftRecipientIDs must produce JSON null. A Present(emptyList()) must produce []. The tagBindings elements must come out as nested objects. The output for all of these should match what it was before.